Downloading a border can leave its item stuck, and it can save a broken border. If the border's JSON can't be parsed, the error is only printed. The item never gets its download button back. If any image in the download fails, the border is still saved as if it were complete, with image paths missing. For the device 2 border type, the JSON that gets stored also can't be read back as a border. Failed downloads should leave the item ready to retry, with no partial record saved. A successful download should store JSON that decodes back to the border.

In `downBorder`, the border JSON is decoded from Base64 into either an `EditorElementBorder` (device 2) or a `TemplateBorder` (other devices). If that throws, the catch blocks only call `printStackTrace`. The child item has probably already been switched into its downloading state before this point. If so, it is left with `isShowProgress` on and no `isShowDown` button. The user then has no way to retry. In both catch blocks I want to turn `isShowProgress` off and `isShowDown` back on.

Both `DownloadContextListener` implementations react to failure only per task. When a task doesn't complete, they set `isShowDown` to true. `queueEnd` still runs the full save path afterwards: it serialises the border, sets its json and then queries for the `BorderEntity` row, inserting one only when none exists for this id. So a border whose images only partly downloaded is written to the database with some local paths unset. That row probably looks downloaded from then on. I want each listener to remember that any task failed in a private `hasFailedTask` field. In `queueEnd`, if the flag is set, it should turn progress off and return before touching the database. The per-task branch already restores the download button, so `queueEnd` doesn't need to. I could instead count completed tasks against the context size, but a single boolean set in the existing else branch is simpler. It also can't drift from the code that already decides what counts as failure. Each call creates a new listener, so the flag starts fresh on every attempt, and several failures just set it more than once.

In the `EditorElementBorder` listener, `queueEnd` encodes the JSON twice. It calls `Base64.encode` on the bytes and then `Base64.encodeToString` on the result. The doc comment and the decode path in `downBorder` treat the JSON as single Base64 text. Decoding the stored value once therefore yields Base64 rather than JSON, and parsing it fails. I'll encode once with `NO_WRAP`. The `TemplateBorder` listener's encoding is outside the code I'm changing, so it still needs a look to confirm it matches. Rows already stored with double encoding will stay unreadable. Whether they need migrating or clearing is a separate question.

The doc comment on `downBorder` says parse errors are only printed. I'll update it to say the download button comes back. No other file needs to change.

Tests should cover four cases, on both device branches where they apply. Malformed JSON should leave the item with progress hidden and the download button visible. A queue with one failed task should insert or update no `BorderEntity` and end with progress hidden and the download button shown. A fully successful `EditorElementBorder` download should store JSON that decodes once from Base64 and parses back to the same border with local paths filled in. A retry after a failure should be able to succeed and save normally.